The GraphQL adapter for a default payment plan, and its sibling adapters, are hard to read and maintain. They implement an interface and call reader, writer and helper members whose names are unclear, such as b_2, d_2, w_2, f_2, g_2, B1, C0, a and b. Nobody can tell from the code which call reads a string, wraps a list or marks a value nullable. I want these adapters written against the standard Apollo adapter API names, with the same field names, order and read/write behaviour, so that reviewers can check them and future schema changes are easy to make.

Today ProductOfferAdapter implements an interface called b_2 over DefaultPaymentPlan. It overrides a(reader: f_2, customScalarAdapters: w_2) to read and b(writer: g_2, ...) to write, and b only delegates to a public write function. Reading loops on reader.B1(FIELD_NAMES) and branches on the returned index, so productId is 0 and type is 4. The two string fields go through d_2.a.a. devEligibleOffers goes through d_2.b(d_2.a(d_2.a)). group and type are handed to IdentifierAdapter and ItemIdentifierAdapter. Writing calls writer.C0 with each field name and then the matching d_2 helper, or the write function of those two adapters.

None of these names explain themselves. Working from the sibling adapters that take the same treatment, I read the pieces like this. b_2 is the Apollo Adapter. w_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. B1 is selectName and C0 is name. d_2.a as a value is StringAdapter, while d_2.a(...), d_2.b(...) and d_2.c/d_2.d(...) are list, nullable and obj. That reading fits every call site. For example, DefaultPaymentPlansAdapter's d_2.a(d_2.c(ProductOfferAdapter, false)) becomes ProductOfferAdapter.obj(false).list(), and the d_2.d(X, false, 1, null) calls elsewhere look like obj() with its default argument. So devEligibleOffers is a nullable list of strings, and the override names have to become fromJson and toJson to match Adapter.

I map the calls straight onto the public API: Adapter, JsonReader, JsonWriter, StringAdapter, and the list() and nullable() extensions. I considered adding local aliases or wrapper helpers, but that would leave a second vocabulary to learn. Renaming everything at once matters because the override names are tied to the interface, so the adapters must move together. The doc comment that refers to the branch numbers in a() has to say fromJson. The public write function stays, and toJson keeps delegating to it, because other callers probably use that entry point.

One point needs care. The writer currently calls IdentifierAdapter.write and ItemIdentifierAdapter.write, and I plan to call toJson on both. That is only equivalent if, in those adapters, toJson forwards to write or does the same work, as it does here. I still need to check both adapters, and also that their read entry point becomes fromJson in the same pass. The group and type values are nullable in this function, so I also want to confirm how those adapters handle null, rather than assume it.

Beyond this file, every adapter that implements b_2 or calls d_2, B1 or C0 has to move in the same change, or the build breaks on mismatched names. The others I know of are UserWithStatsAdapter, UserStateAdapter2, DefaultPaymentPlansAdapter and StrategyAdapter, and more probably remain. The imports also need to switch to com.apollographql.apollo3.api and its json package, with the list, nullable and obj extensions imported explicitly.

A test should pin down behaviour that must not shift. It should round-trip a DefaultPaymentPlan through toJson and back through fromJson and compare the result. It should check that the written JSON keys come out in FIELD_NAMES order. It should cover devEligibleOffers both as null and as a populated list, and check that the selectName indices still land on the right fields, especially productId at 0 and type at 4. I would also decode a defaultPaymentPlans list where one element lacks a required field, to confirm the whole list still fails as the comment in DefaultPaymentPlansAdapter describes.